The MQ UDF wizard no longer compiles against the current data tools APIs. ConnectionInfo now lives in the internal sqm connection package. Saving a routine now also needs the project it belongs to. Separately, the column definition page's parameter editor needs the connection profile of the project's connection. Please bring the wizard in line so MQ UDFs can be created and saved again.

The wizard imports ConnectionInfo from org.eclipse.datatools.connectivity.sqm.core.connection. That type is now used from the internal core connection package, and the sibling action and page classes are moving their imports the same way. The wizard's import has to follow. In commit, RoutinePersistence.save is called with the udf alone. Save now wants the target project, and ProjectHelper.getProject(udf) seems the natural source because the udf already knows its project. The surrounding try/catch stays: save failures are only written to the log, so addSQLUDF still returns 0. If getProject returns null, that probably ends up in the same logged path, but it still needs a look.

The column definition page now passes a connection profile into MQUDFParamGUI. Rather than have the page dig through getConnectionInfo itself, I'm giving the wizard a getConnectionProfile method. It returns null when there is no ConnectionInfo and info.getConnectionProfile() otherwise, so a project without a connection does not fail on a null dereference. A test should cover three things: the profile is null when the project has no connection, it matches the ConnectionInfo's profile when one exists, and commit hands save the udf's own project.